The game-flow tests in GameFragmentTest are supposed to start from a freshly installed app, but they do not. Each one launches the activity through Start.launch(), yet the settings store lives for the whole test process, so saved values such as mode statistics or the chip balance carry over from earlier tests. Results then depend on which tests ran before and in what order. Each of these tests should begin with empty settings, the way a new install would, so they pass or fail on their own merits.

Right now every game-flow test in GameFragmentTest calls Start.launch() directly and then reads or writes settings. Examples are getModeStats(0, true) in the vs-computer test and PrefsManager.getInstance().prefs being edited to put 100 into "UserChips" in the power-up dice test. In these tests the preferences are backed by InMemoryPreferences, which keeps a static instance holding a values map. That static instance probably lasts for the whole process, unlike the activity and app object a fresh launch creates. So a chip balance or stats counter written by one test is still there when the next test launches, and a fresh launch is not a fresh install.

I don't want to change Start.launch() itself, because other test classes may rely on what it does now. I'll add a small static launch() helper in this class instead. It clears InMemoryPreferences.instance.values and then delegates to Start.launch(). The instance can be null if nothing has touched preferences yet in this process, for example when this is the first test to run. The helper has to guard against that and skip the clear. I clear the map instead of replacing the instance, so any PrefsManager that already holds a reference to it sees the empty state. Whether PrefsManager caches anything beyond that map still needs a look.

The five tests that currently call Start.launch() all switch to the helper: vsComputerIsPlayedToTheGameOverDialogAndCounted, fourFriendsTakeTurnsOnOneDevice, aPlayerAddedMidGameTakesTurnsAndARemovedOneLeaves, powerUpDiceRollsOnlyTheChosenFaces and exitWithSaveThenLoadGameResumesIt. The save-game test counts rows through Database, not preferences, so clearing settings doesn't reset that count. It already reads a baseline with saveGameCount() first, so it holds up either way.

The tests themselves are the check here. Each should pass when run on its own and in any order. In particular, the vs-computer test's played and wins counts should no longer inherit values from earlier runs, and the chip balance should start empty rather than carrying over from the dice test. I'll make sure a test that sets "UserChips" still works after the clear, since the clear happens before launch and the edit after it.